HelloSender casts whatever its trip-logger source supplies to AnalyticsTracker. The object that should arrive there is the active-order holder. With the current cast, the currency HelloSender records does not end up in that holder. The currency should be stored there, next to the order draft that TariffsViewModel writes.

Today HelloSender wraps tripLoggerSource in LazyFactory.create and casts the result to AnalyticsTracker, so tripLogger is typed as an analytics tracker. The holder that stores order values by key, ActiveOrderHolder, implements TripLogger. Its own comment says HelloSender writes the currency through it and TariffsViewModel writes the order draft. So the cast names the wrong type. If the source returns the holder, it probably fails at first access. Otherwise the currency goes to analytics instead of the order state.

My fix is to retype the lazy field and its cast to ActiveOrderHolder. I keep the lazy pattern the same as the sibling fields sessionStore, hostResolver and credentialsStore. ActiveOrderHolder now has a track(value, key) that forwards to logOrder, so existing call sites keep the method name they already use and nothing else in the class has to change. I still need to check that the DI binding behind tripLoggerSource really supplies an ActiveOrderHolder. A null value removes the key from the holder, which a caller could hit. A test should confirm that a currency sent through HelloSender shows up in the holder under its key, and that passing null clears that key.